The Translator reads its translation assets through an `io.LinesReader` helper. Other files in the app are moving off their own odd in-house wrappers onto the standard libraries they imitate. Translator should load its `translate_` files and the `translate_keys` asset the same way, with the same UTF-8 line reading, so the shared helper can go away.

Right now `initTranslate(code)` and `keys()` each open an asset from `App.getContext().getAssets()` and pass the stream to `LinesReader.readLines` with a UTF-8 charset. They get back a `List<String>`. `initTranslate` reads the locale file, and `keys()` reads the key file and copies its lines into a new list. The repository class is already switching its `ioutils.IOUtils` import to `org.apache.commons.io.IOUtils`. Commons IO's `IOUtils.readLines(InputStream, Charset)` has the same shape and returns a list of lines, so the swap is one import and two call sites. I'd rather use that than write a loop over a `BufferedReader` myself.

The streams are not closed before or after the change, which `readLines` itself doesn't do either. I'm leaving that as it is for now. Commons IO should already be a dependency, but it's worth checking the build file. A test should load a small locale asset and confirm that each key maps to the right translated line, including non-ASCII text.